The category filter list no longer compiles because the shared filter components changed their parameter names. FilterHeaderView and SelectOneDialog are now called differently. The call sites need updating so the category filter shows its header and "select one" alert the same way as before.

CategoryListItems draws a FilterHeaderView as the first lazy item, passing the category hint string and whether every item is selected. When showAlert is true it shows a SelectOneDialog with a title, a description string and a callback that dismisses the alert. The shared components now have a single parameter vocabulary. FilterHeaderView takes titleRes, allSelected, onSelectAll and onDeselectAll. SelectOneDialog takes title, message and onClick. This call still passes the old headerTitle, isAllSelected, description and onOkClick names, so it breaks.

The other filter screens (type, account, date) are being moved to the same names along with NavigationBar's navigateBack. I only rename the named arguments here. The values stay the same: the same string resources, items.isAllSelected(), and the onSelectAll, onDeselectAll and onDismissAlert lambdas. Behaviour should not change. A test should confirm that the header's select-all state follows items.isAllSelected(), and that tapping the dialog button still calls onDismissAlert.